The TV-show favorite toggle no longer compiles against the current core APIs. The favorites system type, the paging engine's object storage and the analytics engine are now exposed as properties rather than getter calls. The paging storage is typed, and the TV-show favorite flag has been renamed. The favorite-changed event now expects a full result that carries the request status, not just the boolean. The toggle should work as before against these APIs: update the matching cached item, notify, log analytics and emit the change event. Listeners must also receive the request status along with the new favorite state.

Right now `updateFavoriteStateAction` handles the case with no item by walking `pe.getPagingObjectsStorage()`. It casts each value to `PagingSource<*>` and keeps only the sources whose `dataType?.localizedTitleKey` matches `getSystemTypeTvShowFavorite()`. In each kept source it sets `favorite` on the first entry with the given id, if that entry is a `TvShow`. When an item is present it sets `item.favorite` directly. After that it sends the notification, logs through `AnalyticsEngineProvider.getAnalyticsEngine()`, and either puts an `UpdateFavorite` event on the media helper or emits `FavoriteChangedEvent(result)`. The core has moved on. The paging engine is now `PagingEngine<BaseIdEntity>` with a non-null, typed `pagingObjectsStorage`. The favorites type and the analytics engine are properties, and the flag is `isFavorite`. So this file breaks in several places.

I want to keep the logic exactly as it is and only adapt it to the new APIs. With a typed storage, the `as PagingSource<*>` casts and the `?.` chain on the storage can go. I keep the `pagingEngine?.let` guard as it stands. I keep the title-key comparison too, including the null-safe `dataType?`: a source with no data type just doesn't match. I keep the `firstOrNull` per source, so only the first matching entry in each favorites source is updated. The `is TvShow` check still guards the assignment, because the storage holds general `BaseIdEntity` data.

The event constructor now wants a `DataResult`, so I build one from `dataResult.requestStatus` and `result`. That passes the request status on rather than inventing one. I should confirm that `dataResult` in this function is the repository result I expect. The companion files already widen `TvShowUseCase` members to internal or public for these extensions, and the episode-position extension makes matching changes. A test should check two things. First, toggling without an item flips `isFavorite` only in favorites-titled sources. Second, the emitted event carries both the boolean and the request status, while the media-helper path still fires when the show id matches.